Our Kotlin view lookups put a non-null assertion on every findViewById result. This adds noise across adapters, fragments and custom layouts, and the assertions probably add nothing. The lookups should read cleanly and work the same, with no change to how screens behave.

Each accessor, such as statusLayout, waitTimeLayout, waitTimeTextView and statusText here, wraps findViewById on a View and forces the result with !!. The same pattern appears as View extension properties in the adapters, as getters on requireView() in BaymaxFinderListFragment, and as plain getters in MapSearchLayout. These calls go through View.findViewById, whose result is probably a platform type in Kotlin. If so, the assertion only moves where a failure happens, since dereferencing a missing view throws anyway. I am not making the properties nullable, because every caller would then need safe calls for views the layouts always contain.

The return type of each accessor stays the same, so callers should keep compiling. The one edge case is a wrong or absent id. The error then surfaces at the first use, or when the value reaches a non-null Kotlin parameter, not inside the getter. I still need to check whether View.findViewById is annotated @Nullable in our compile SDK. If it is, inferred types would become nullable and call sites would break. The other files in this cleanup need the same check. A build plus a smoke test that opens these screens should confirm that every id still resolves.